The item models that decide whether to show the "offline" source tag still call the switch-config helper in the old `user` package. They should use the login module's switch-config helper instead, so this check has a single source and the old helper can eventually be retired.

Today several list item models, including NaturalFemaleUserRecModel, CallLogItemModel, the home nearby models and LoveMeItemModel, import `user.SwitchConfigHelper` and branch on `shouldHideOfflineTag(switchBean)`. When that returns true they make the tag view visible and call the online-source-tag setter with `false`. Otherwise they hide the tag or the status text. The aim is to repoint every caller at `com.seldato.nearfastgate.login.SwitchConfigHelper` and its `isNoShowOffline` check. Doing this across all callers at once avoids leaving two helpers with possibly different logic in use. ClipboardHelper and another class also import the helper and move the same way. One grid model also swaps `LocalDataStore` for `SessionCache`, which is part of the same move.

The risk is semantic: the new method must return true in exactly the cases where the old one did, including for a null or partly filled `SwitchBean`. That still needs a look. The comments that still mention `shouldHideOfflineTag` are now stale. A test should pin down, for both switch states, that the tag view's visibility and the offline flag it is given match what they were before.